When the folder for camera pictures cannot be created, asking CameraBO for a camera output Uri makes the app crash. Instead, the call should give back no Uri (null) so the camera is handed no file, and the app keeps running.

Right now getOutputMediaFileUri regenerates mFileUri, when it is null or newGenerate is true, by passing getOutputMediaFile() straight into Uri.fromFile. The existing comment already says getOutputMediaFile returns null when the directory cannot be created, and that Uri.fromFile fails on a null file. So a missing, unmakeable pictures folder turns into a crash inside this method. I'll take the file into a local, and set mFileUri to null when the file is null, otherwise to Uri.fromFile(file). The javadoc will also say null is a possible result. Throwing a checked error would force wider changes, so I'm not doing that.

One edge case is that a failed new generation clears mFileUri, so the old Uri is gone and the next call with newGenerate false tries again. Callers that hand the Uri to the camera or read the file back probably need a look for null handling. A test should make the picture folder a dangling symbolic link and assert the method returns null.